The "社区" tab test covers the followed forums, the recommended strip, a row's tap into the thread list and the members-only case. It never checks what the header above the followed forums does. Tapping that header should open the page of all forums, grouped by their kind, with the forums actually laid out on screen. Today that path could break, for example by opening the wrong page or showing an empty list, and no test would notice. I want the tab's test to cover the header and to show that the all-forums page gets its data and lays out its rows.

CommunityTabScreenTest starts a signed-in app with fake answers for the forum endpoints, among them "/club/forum/my". It opens HomeTabActivity and goes to the community tab. There it checks that the followed forum's row shows its name with a real size and its last post, and that the recommended strip shows "英语版". After that it taps the row's llParent into the thread list and covers the members-only forum. The header, llMyBlock, has a click of its own that leads to all forums, and nothing in the test touches it.

The all-forums page, probably MoreForumActivity, loads its list from "/club/forum/more". So the fake server needs an answer for that path, or the page would have nothing to show. I'll give it one forum, "线性代数", with a pid and the pname "公共课". Then both the kind heading and the forum row have text the test can find. The answer for "/club/forum/more" that CreateThreadScreenTest uses for its own "more forums" page has the same shape, which keeps the two fakes alike.

I'll put the header tap right after the row and recommended checks and before the row tap. This reuses the screen already built, so no second test needs its own setup. It matters that app.openStarted() returns the page the header started, and that the later row tap still finds its own thread-list activity. I'll check that order holds when I run it. CreateThreadScreenTest calls RunningApp.forgetClicks() around its taps, so I should look at whether a click guard could swallow the later llParent tap after a recent click here.

The test should pin down four things. The started activity must be MoreForumActivity. The kind heading "公共课" must be shown. The forum "线性代数" must be shown. That forum's row must have a non-zero width and height, so a row that is present but collapsed still fails. I'll also save a screenshot named "forum-more-forums" with RunningApp.saveScreen, as the other screens do. The class comment needs one clause saying that the header opens all forums, so the description matches what the test now covers.